The chat send path no longer compiles because the chat message model's `isMine` and `failedToSend` fields were renamed to `mine` and `failed`. Sending should still mark the confirmed message as mine and flag a failed placeholder, and the send helper needs to be callable from elsewhere in the module.

Today `sendChatMessage` is private to this file. On success it replaces the local placeholder with the server's `sent` copy. That copy keeps the plain-text content, the `replyToId`, and an ownership flag set to true. On failure it marks the placeholder with a failure flag. The calls to `copy` still use the old parameter names `isMine` and `failedToSend`. The message class now exposes `mine` and `failed`, so those named arguments no longer resolve. I'm only renaming the arguments. The behaviour stays the same: the match is still on `localId`, replyToId is still reapplied, and the `onFailure` branch still leaves the placeholder in the list.

I'm also widening the function from `private` to `internal` so other code in the module can send messages through this single path instead of copying it. Any other readers or writers of the old field names probably need the same rename, and I still need to check that. A test should check two things. A successful send should leave one message with `mine = true`, the original content and the `replyToId`. A thrown send should keep the placeholder with `failed = true`.